The finance tests do not cover the finance button on a car card in the listing. Only the path through the car details screen is exercised. The card for car 104 carries its Aljuf offer and preferred company, the same as the details screen does. Tapping the card's finance button, then "finance us" in the Aljuf sheet, should open the finance calculator with the server's monthly instalment of 5177. Without a test, a listing card that loses that data would go unnoticed.

Separately, several tests close bottom sheets with the same hand-rolled back-key sequence. That copied sequence should be replaced with one shared way of pressing back on a sheet.

Right now FinanceRequestTest reaches the Aljuf sheet only by opening car 104's details with CarDetailsScreens.openFromTheList and then clicking linear_finance_purchase. The listing card has its own linear_finance_purchase, and nothing checks that it opens the sheet with the same offer. I want a test that signs in, finds car 104's card with CarDetailsScreens.inTheList and scrolls the button into view, because a card lower in the list may be off screen. It then clicks the button and taps textview_finance_us on the AljufFinanceBottomSheetFragment. Finally it waits on the finance calculator destination for monthly(5177). That pins down that the card passes the server's instalment through rather than some locally computed figure.

The back-closes-the-sheet step is also repeated. Here it dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the dialog's decor view, then polls `!sheet.isAdded` for 5_000 ms. CashPurchaseTest does the same for the price breakdown sheet. I'd move this into a single CarDetailsScreens.back(DialogFragment) helper so both tests read as one intent. I'm assuming the helper keeps the dispatch-and-wait behaviour, including the wait for the sheet to be removed. Without that wait, the next typing into edittext_national_id could race the dismissal.

Once the helper is used, the KeyEvent import becomes unused here and in CashPurchaseTest, so it goes. The new card test leans on inTheList returning the card view, and I still need to confirm what it does when the card is not yet bound.